The ID card and driving licence checks in FaceUtils still call their upload endpoints through the old FaceApi interface and its upload and driverUpload methods. Those uploads now need to go through the shared upload API, UploadApi, so that the face service's upload endpoints are declared in one place. Both checks should keep working as before: same host, same file part, same "0" argument, and the same results reported to their listeners.

Right now CheckIdCard and driverUpload each build a client with NetWorksHttpUtil.getInstance on the face service base URL, create FaceApi, and call upload or driverUpload. Each call passes the multipart file from RequestBodyFactory.fileCreate and the string "0". It then subscribes on the io scheduler, observes on the Android main thread, and hands the IdCard or Driving result to the IDataListener. The only thing to change is where the endpoint is declared. So I swap the FaceApi import for api.UploadApi, switch both create calls, and call uploadIdCard and uploadDriving instead. I leave the base URL, the arguments, the schedulers and the observers as they are.

I'm not adding a second path that routes to either API. That would keep FaceApi alive, and having one interface is the whole point. Other files still need a look: I have to confirm that UploadApi's two methods take a MultipartBody.Part and a String and return Observable<IdCard> and Observable<Driving>, with the same paths and part names as before. Anything else that imports FaceApi needs checking too. A test should pin down that both checks hit the same request path with a "file" part and "0", and that they deliver the parsed bean or the error to the listener exactly as before.